The place search screen sends its Google Maps requests to a fixed address hard-coded in the activity. Other screens that call the same map services, and the store-page version check, each carry their own copy of an address. There is no single place to change it. We want a run to be able to point the place search at another host, the same way as the app's other back-end addresses.

Today PlaceAutoCompleteActivity keeps a private static final BASE_URL holding the Google maps root. makeNetworkRequest builds a relative path from the search query, with spaces turned into "+". doInBackground then concatenates BASE_URL with that path and hands it to HttpHandler. Because the constant is final and private, nothing outside the class can redirect it. That includes tests that want these calls to land somewhere else. The shared constants class is the natural home, since it already holds the server address as a plain, non-final static for exactly this reason. I'll add GOOGLE_API_URL there with the same default and drop the local field. I won't keep a second private copy, because that would bring back the split.

The relative path still begins at the part after "maps/", so the shared value has to keep its trailing slash. Otherwise the joined URL breaks. ViewSingleRequest builds its directions URL the same way, and the splash version check uses a Play Store address. Both should read from the shared constants too, so that each of these addresses can be overridden in one place. The comments in makeNetworkRequest and doInBackground need to name the new source. A test should set Constants_ct.GOOGLE_API_URL to another value and check that a search for "Grand Mall" requests that value followed by the relative path with input=Grand+Mall.